The main activity carries casts that do nothing: one on the result of getRefreshableView() and an (int) on view.getId() when passing the post id. Like similar clutter elsewhere in the app, they trigger lint warnings and add noise. Remove them without changing behaviour.

In ActMain, the result of mStaggeredListView.getRefreshableView() is cast to StaggeredGridView before it is stored in mStaggeredGridView. The cast is redundant only if PullToRefreshStaggeredView already declares that method to return StaggeredGridView. I'm dropping it on that basis, and the build will confirm it. The click handler also casts view.getId() to int when putting "_postId" into the intent. getId() already returns an int, so putExtra resolves to the same int overload either way, and ActPost keeps reading the extra exactly as it does now.

The same tidy-up is going into other files: the (View) casts in ActPost's scroll handling, the Button cast on dialog.getButton in ActLogin, and the Integer-array wrappers and int casts in the two upload tasks. I'm only removing casts, those array wrappers and a redundant pair of parentheses in ActLogin, and leaving everything else alone, including the try/catch around startActivity. No new test is needed. A clean compile with fewer lint warnings, plus a manual check that tapping a tile still opens the right post, is enough.